In the Asian handicap screen, the top odds grid gets thicker divider lines every time its data is set up again, for example after a refresh. The grid dividers should stay a single 1-pixel-style line no matter how often the top section reloads.

The method that fills the top odds grid in AsiaHandicapFragment2 builds topBeans, sets a 4-column GridLayoutManager on rvTopData, and then unconditionally calls addItemDecoration with a new GridSpaceDecoration (4 columns, 1f, R.color.color_eee). RecyclerView keeps every decoration it is given. So each time this method runs on the same rvTopData, another decoration stacks on top of the old ones. Spacing and divider drawing then add up and the lines grow with each reload. The layout manager and adapter are replaced each time, so only the decoration piles up.

I guard the call with rvTopData's itemDecorationCount and add only when it is zero. This is simpler than removing and re-adding. Clearing with removeItemDecorationAt would also work, but the decoration's settings never change between calls, so keeping the first one is enough. The check assumes nothing else adds a decoration to this RecyclerView, which probably holds, though it still needs a look. A test should call the setup twice and assert that itemDecorationCount stays at one.